When a device has lost its cloud connection but the phone is still linked to it over BLE, the BLE alarm page does not treat it as reachable. The user's timers are kept in the cloud and should still reach the device over the BLE link. The page should list those timers and push them to the device: first the sync query, then each timer the device does not yet hold. This matters for locks and other BLE devices that are often out of Wi-Fi range but right next to the phone.

Today `DeviceBean` has `isCloudOnline()`, which reads only the cloud flag, and it inherits `getIsOnline()`, which returns that same stored flag. When `ThingBlePlugin.linkedOverBle` sees a loaded device linked over BLE, it marks the bean communication-online and may set it as a mesh proxy, but it never marks the device locally online. So once the cloud reports the device offline, anything that asks `getIsOnline()` sees false, even though the phone holds a live BLE link. The BLE alarm page probably gates its sync on that answer, so nothing is sent.

The fix I want is in the meaning of "online". One option is to make the alarm page check the BLE link itself, but other screens would then each need the same special case. I would rather have `linkedOverBle` also call `setIsLocalOnline(true)`. Then `DeviceBean.getIsOnline()` becomes true when the cloud flag is true or `getIsLocalOnline()` is true, and every caller gets the combined answer. `isCloudOnline()` keeps returning only the cloud state, so code that really needs the cloud link can still tell the two apart. I still need to look at which callers of `getIsOnline()` actually meant cloud-only and might now do the wrong thing for a BLE-only device.

The test belongs in `TimerRouteTest` and follows the existing pattern there. I place a virtual lock that answers the sync query (first byte 1) with status 0 and no records, and acknowledges anything else. I pair it, and add a 06:45 timer through `ThingTimerManager` with loops "1000001" and dp 1 on, waiting until the cloud reports success. Then I set the device offline in the cloud and wait until `isCloudOnline` is false on the bean, so the test cannot pass on a stale cloud flag. After that I link the device over BLE through the plugin's `connectBleDevice` and open `BleAlarmActivity` by route with both the gateway id and the device id.

The test should wait until the list holds exactly one timer and the lock has received two frames: the sync query and then the timer. It should then check the shape of the timer frame. Byte 0 is the add command 2, bytes 9 and 10 carry the hour and minute 6 and 45, and byte 11 is 0x41, the Sunday-and-Saturday mask from the loops string. Finally it should remove the virtual device and stop the fixture so later tests start clean.